When the app finds a newer version through its update check, it downloads the new APK over plain HTTP. The update download should go over TLS only. No plain-HTTP request for the package should ever leave the device. The update test currently checks for the plain HTTP URL, so it would not notice if the download fell back to an unencrypted connection.

The test should instead confirm that the package is requested over TLS from the update host. It must also still cover the later steps: a downloaded APK is saved under the expected name and handed to the installer.

Today the test starts a local HttpServer and uses it twice. It answers the "CheckUpdate" httpjobs that `check` fires at `/v1`, `/missing` and `/v2`. Through the `http.proxyHost`/`http.proxyPort` properties it also acts as the HTTP proxy for the APK download. The fourth entry in `asked` is then the absolute URL `http://updates.example/mtrack_mini_update/MTrackMobile.apk`, and the install intent follows. That setup only works while the package is fetched over plain HTTP. Once the app asks for it over TLS, only the `https.*` proxy properties apply, and the client opens a CONNECT tunnel that an HttpServer cannot usefully serve. Making the app's update URL use TLS happens in other code, which I still need to look at.

I don't want to give the local server a certificate the Robolectric runtime trusts. That means building a keystore and wiring up trust just to prove which scheme is used. A raw ServerSocket proxy is simpler. It reads the first request line, records it in `asked`, and replies 502 Bad Gateway. I point both the `http` and `https` proxy properties at it. The recorded line must be `CONNECT updates.example:443 HTTP/1.1`, which pins both the host and the TLS port. Because the proxy refuses, the download job fails. I wait for a "B4A" log line matching `Error: .*502.*` and then assert that no activity was started. That log text probably comes from main's JobDone error branch, which needs a check.

The install path still has to be covered, so the test runs an httpjob named "UpdateAPK" with main as target directly against the local server's `/apk`. I generalise `check` into a `job(name, path)` helper and keep `check` as a shorthand. The server probably already serves `/apk` with the body "APK", since the saved file is compared against that. I should confirm this, and also confirm that its requests land at the indices I rely on in `asked`.

A few edge cases need care. The proxy accepts exactly one connection with a backlog of 1. The CheckUpdate jobs go to 127.0.0.1, and the JDK's default non-proxy hosts probably keep loopback direct, so they should not use up that single accept. After `launch`, main probably starts permission-request activities. Those would be mistaken for the install intent, so I drain `getNextStartedActivity` until it returns null before the checks. That way both the `assertNull` after the failed download and the later `peekNextStartedActivity` see only what the update flow starts.

The test should pin down three things. The APK request is a CONNECT to port 443 and never a plain GET. A failed download starts nothing. A successful "UpdateAPK" job writes MTrackMobile.apk to the default external directory and starts the installer intent. The class comment needs rewording to match.